The forms screen has no way to get the list of forms from the "app_form" table of the forms database. It needs every form, in the table's sequence order, with its id, code, name and sequence. Each form must also be keyed so it can be matched against the local forms records and filtered by name in search.

FormPropertyDao today only opens the "app_form" table through DatabaseHolder and has no query methods. The new forms list needs rows from that table in a fixed display order. It also needs a key it can share with the local forms table. FormDao can look up local records by code through getFormByKey, so the key should be the form's code. I'll add a getAll method that opens the database, runs a raw SELECT ordered by FormColumn.SEQUENCE and maps each cursor row into a FormInfo. It reads id, code, name and sequence by column name through getColumnIndex, not by position, so changes to column order in the table don't matter. Then it sets key to the code and closes the cursor before returning.

An empty table should give an empty list, not null. A null name is possible, and the search predicate already handles it. The matching local Forms record is left unset here, because the caller fills it later. A test should insert forms out of order and check that the result follows sequence order, with key equal to code.